The list screens no longer compile against the reworked common base list classes, which have moved to a Java base and renamed several parameters. The YingHuaHao (tag) detail screen, like the other list screens, needs to match the new base signatures so it builds again and keeps loading tag info and paged articles as before.

This activity extends BaseListActivity and overrides loadDataFromServer, which returns Observable<MutableList<InfoBean>> from ApiHelper.getTagArticlesByTagId. It also calls StatusBarUtil.darkModeAndPadding with the named argument isDark, and builds a CustomObserver<TagsBean> with the named argument isShowToast. The base layer is moving to a Java BaseListFragment and BaseListActivity. The page loader now returns Observable<List<InfoBean>>, the status-bar helper takes a parameter named dark, and CustomObserver's toast flag is now named errorToast. Kotlin named arguments must match the parameter names exactly and override return types must be subtypes of the base return type, so this file stops compiling.

The fix is to rename the two named arguments and change the override's return type to Observable<List<InfoBean>>. The other list screens get the same update. I will keep named arguments rather than switch to positional ones, because the name makes the meaning of a bare `false` clear. I also need to check that ApiHelper.getTagArticlesByTagId returns a type compatible with the new signature. The convertData override here already returns FilterUtil.filterList, and whether its parameter needs to become nullable is still worth checking against the new base. A test should confirm that the tag info loads with no error toast and that articles page with filtering against the adapter's existing data.